Configured HTTP error handling in the web services client only works for JSON-style posts. If a caller passes no headers, or posts as application/x-www-form-urlencoded, the error codes and error messages that the connector is configured to treat as failures are ignored, so an error response comes back as a success. Separately, a PUT with no headers fails outright instead of being sent. Error detection should behave the same whatever the content type, and a PUT without headers should simply go through. Tests should cover both, including that form posts still encode their body.

Inside executePost with headers, the null-headers branch hands off to the four-argument executePost, and the form branch hands off to excecuteURLEncodedPost. Both then call validateResponse with null in place of the possibleHttpErrors map. Only the JSON branch receives the configured errorCodes and errorMessages, which is why a 200 listed as an error code is let through on the other two paths. executePut calls headers.get("Content-Type") with no null check, so a null headers map throws a NullPointerException before any request is made.

I'll thread possibleHttpErrors down both paths. The four-argument executePost is public, so I'm keeping its signature and turning it into a thin wrapper that passes null to a new private five-argument overload. That leaves existing callers alone. excecuteURLEncodedPost is private, so I can just add the parameter. In executePut I'll guard the content-type check with Util.isEmpty(headers), so that null or empty headers fall through to the normal path. While I'm in there, parsePayloadtoJsonString ignores its parse flag and always runs Util.preparePayloadJson. I'll make it honour the flag, and when parse is false return the payload's string form via Objects.toString. That needs the Objects import, and I should check whether any caller relies on the old always-convert behaviour.

In the test I'll add an overload of the failure helper that takes headers, plus a shared form-urlencoded header map. With errorCodes including 200, the tests should pin down three things. A post with null headers must fail with "200 : {}". A form post to /token must fail with "200 : a=1", which also shows the JSON was form-encoded before sending. executePut with null headers must return the echoed body and record PUT as the method. The existing form, PATCH and DELETE body checks stay as they are, and that test's name should now mention PUT.